TextViewerActivity no longer builds against the current libraries. It still refers to network, dialog, layer-compat, media-state, page-background, favorite and chapter-store types that have been moved, renamed or merged. Some calls also use odd, unclear names where readable APIs now exist, for the async price requests and for analytics events. I want the reader screen to compile against today's APIs with no change in behaviour. Dialogs, price loading, mode requests, chapter titles, favorite checks, backgrounds and layer selection should all work as before. Until it builds, nothing in the reader ships.

Today the activity mixes old and new APIs. Its fields and calls use DataPuller and DataPullHelper for network pulls. The recharge prompt is built with CustomAlertDialog.Builder and kept in a CommonDialog field. Layer choice goes through LayerTypeHelper. The background comes from a BackgroundConfig in the lib.client.base.skin package. Chapter lookup goes through four different entry points: ChapterStore, BookDataHelper, FavoriteCacheLoader and BookChapterStore. The favorite check is split between FavoriteStore and FavoriteDb. The play-state reset uses a constant reached through an unclear path rather than PlayState. The two book-price requests and several analytics calls also go through names whose meaning is unclear.

Those old types are what stop the build. The libraries now expose NetRequest (with RequestType and ResponseInfo), AlertDialogBuilder, LayerCompat, PlayState in com.zongheng.media.state, BackgroundStyle/BackgroundManager/BackgroundType under lib.core.book.reader.background, and FavoriteManager and FavoriteHelper for favorites and chapters. I could add thin adapters that keep the old names alive. But that would keep two vocabularies around, and the rest of the codebase is already moving to the new ones, so I'll retarget the references directly. BackgroundManager gets a getCurrent() that returns the background for ReaderSettings.isDayMode(), so updateBackground keeps its one-call shape. For the price requests I'll write plain RxJava: Single.create with a SingleOnSubscribe, subscribeOn(Schedulers.from(ThreadUtils.getExecutor())), observeOn(AndroidSchedulers.mainThread()), then subscribe with a Consumer. That keeps the work on the shared executor and the result on the main thread. Analytics events go through Analytics.a with the same event keys.

Behaviour has to stay put in the details. A null API response still becomes an empty CommonResponse, so the consumer always gets an object. The result is still dropped once isFinishing() is true, and the price is used only when the code is 0 and a result is present. The mode request stays fire-and-forget: both callbacks stay empty, now typed against ApiResponse and NetRequest.ResponseInfo. The recharge dialog keeps setCanceledOnTouchOutside(false) and its cancel wiring. updateLayerType keeps the same three branches. It picks the software layer when one is needed, or when the page-turning mode is 1 and hardware layers are unsupported, and the hardware layer otherwise. setPlayState(PlayState.CLOSE) still runs only when ChapterMenu is not playing.

The chapter lookups are where I have to watch semantics. FavoriteHelper.getChapter and findChapter replace four distinct stores. Every caller already handles a null result. The share-idea path falls back to the current chapter id, the title lookup returns an empty string, and the chapter-info refresh skips the update. So a miss is harmless, but I still need to confirm that both helpers return null rather than throw on an unknown index. Likewise, checkRecommendation and the private isFavorite helper both move to FavoriteManager.isFavorite. I should check that it answers the same question FavoriteStore and FavoriteDb did, because recommendation attachment depends on it.

Beyond the import swaps, several new references need their imports in place: ApiResponse, Analytics and the Rx classes (Single, SingleOnSubscribe, SingleEmitter, Schedulers, AndroidSchedulers, Consumer). I'll also check whether the ChapterStore and FavoriteDb imports that remain are still used elsewhere in the file. The alertDialog field changes type to AlertDialogBuilder, and netRequest and dataPuller become NetRequest, so any assignments to them elsewhere need a look.

Tests should pin down the following. The activity compiles. updateLayerType chooses 1 or 2 under each of the three conditions. The price flow emits an empty response on a null API result and does nothing after finish. The chapter title is empty when no chapter is found. updateBackground takes the colour branch when the current style's type is color, for both day and night mode.